The tab click handler on the fish settings screen copies the tab adapter field into a local variable just to set the selected position and refresh the list. The alias adds noise without purpose. Tidy the handler while keeping tab switching behaving exactly as now.

When a tab is clicked, onItemClickCallback copies mSettingTabAdapter into a local tabAdapter. It then sets selectedPosition on it and calls notifyDataSetChanged so both the old and the new selected tab redraw. After that it looks up the fragment at that position in mFragmentList and shows it while hiding the others. The local points at the same object as the field and is never reassigned, so it only adds a name to follow. I will use mSettingTabAdapter directly for both statements and keep the comment about redrawing the whole list. I will not replace the full refresh with per-item notifications, because that would change behaviour in a cleanup.

Behaviour stays the same, since it is the same object and the same two calls in the same order. The fragment show/hide loop stays as it is. Other files do not change, and none of them need anything from this edit. A test should check that clicking a tab marks that tab as selected, clears the old selection, and shows only the fragment at that position.